The main screen and button input data bindings type their click handlers (onAddClick, onEditClick, onDeleteClick, clickHandler) as `nh.a_2<Unit>`. That type name is unclear and does not match how the rest of the UI code passes handlers. Kotlin callers want to hand in ordinary zero-argument lambdas, as they already do for the new store-mode wishlist dialog binding, without adapting them first. These bindings also import `ViewIds` from `memoadd`, which does not match where the shared view ids live. Both bindings should accept standard Kotlin function handlers and use the common view ids, with click behaviour unchanged.

Today `MainScreenBindingImpl` stores three handlers typed `nh.a_2<Unit>`, and its click dispatch uses that same type. In `onItemClick`, ids 1, 2 and 4 (fabPrimary, fabSecondary, primaryButton) run `onAddClick`. Id 3 (secondaryButton) runs `onEditClick` and id 5 (tertiaryButton) runs `onDeleteClick`. Every branch checks for null first, so a missing handler simply ignores the click. The setters assign the field and raise dirty bits: 1 for edit and 16 for delete. Bit 8 for add is never tested in `executeBindings`, because the handler is read at click time. `ButtonInputBindingImpl` works the same way for its single `clickHandler`. Because the declared type is not Kotlin's `Function0`, a Kotlin caller cannot pass a `() -> Unit` directly. The newer `DialogStoreModeWishlistBinding` already types all of its handlers as `kotlin.jvm.functions.Function0<kotlin.Unit>`, so these two bindings are the ones out of step.

I could leave the setters as they are and wrap lambdas at each call site. That only moves the mismatch around and adds an adapter every caller must remember. Changing the declared type fixes it once. I'll write the type fully qualified as `kotlin.jvm.functions.Function0`, the same spelling the wishlist binding uses, so the signatures read identically and no import change is needed. The `invoke()` calls keep the same shape, and the `Unit` result stays discarded.

The abstract bases have to change in step. `MainScreenBinding` declares the protected fields and the abstract setters, so its three fields and three setter signatures must become `Function0` too, or the `@Override` annotations stop matching. `ButtonInputBinding` probably needs the same edit for `clickHandler` and `setClickHandler`; that still needs a look. Any Kotlin or Java code that calls these setters or reads the fields with the old type also needs checking. For `ViewIds`, I'm switching the import to `app.order.common.ViewIds` in both impls. I still need to confirm that class defines every id these bindings reference under the same names. Otherwise the constructor listener wiring breaks at compile time.

Nothing about dispatch should change. The id-to-handler mapping, the null guards, the dirty bits (1, 8, 16) and the no-rewiring behaviour all stay as they are. A test should set a recording lambda for each handler and fire `onItemClick` with ids 1 through 5. It should check that 1, 2 and 4 hit add, 3 hits edit and 5 hits delete. It should also check that calling with all handlers null does not throw. The same kind of check is worth doing for `ButtonInputBindingImpl`, plus confirming that a plain Kotlin lambda is accepted by each setter.